The backup create and extract task listeners name their progress parameter `reIndexProgress`. That name is left over from unrelated reindexing code and misleads anyone who implements the callbacks or reads the code. The parameter should get a name that fits backup progress.

In PSBackupCreateTask, the anonymous observer's `onNext` receives a `BackupCreateProgress` named `reIndexProgress`. It forwards that value to `onBackupCreateProgress` on the weakly held listener, but only if `wListener` and its referent are non-null. The `PSBackupCreateTaskListenner` interface declares the same parameter name. PSBackupExtractTask has the same pattern with `PSBackupExtractProgress`. The name probably came along when this structure was copied from reindex code. Nothing here relates to reindexing, so the name only confuses.

I am renaming the parameter to `progress` in both the observer and the interface method, in both task classes, so the two stay consistent. I am not renaming the interface itself, even though `Listenner` is misspelled, because implementers refer to it by name and that change would ripple outward. Parameter names are not part of Java's binary or source contract, so existing implementations keep compiling. No behaviour changes, so the existing tests are enough and no new test is needed.